The VPN state that the state dispatcher sends to listeners is typed as NotificationSettings. That name says nothing about what the value is. The listener task should carry the VPN state under a type that says so, and match what VpnStateListener.onState now expects.

StateNotifyTask is a Callable. It holds the VpnStateDispatcher and a state typed as NotificationSettings. In call() it loops over dispatcher.listeners and calls onState with that state. A listener exception ends the loop and propagates out of call(). The enum values, such as CONNECTING_PERMISSIONS, are really VPN connection states. VpnStateListener, SessionParcel and the dispatcher now take a VpnState, so this task has to follow or it won't compile.

I'll change the field, the constructor parameter and the local in call() to VpnState, and swap the import. A wrapper or cast is not worth it, because the whole call chain is being retyped together. Behaviour stays the same: same iteration order, same early exit on a listener exception. It is still submitted through Task.call on the dispatcher's executor. Other users of the old type still need a look. A test should check that every registered listener receives the exact VpnState passed to onState, and that a throwing listener stops the later ones.